The release screen crashes or shows wrong text in several situations. If the reverse-geocode lookup returns no result, the app crashes. When the district name or saved address name is missing, the location label shows the word "null" instead of just the city. With two mentioned friends, the summary uses the second person's remark for the first, and can crash when that remark is missing. Returning without city data, receiving no weather data, or releasing with no address selected also crash. The screen should handle these cases without crashing and show the correct labels.

Several separate faults in this presenter share one cause: values that can be null are used without a check. Operator precedence mistakes in two ternaries add to the problem. In the reverse-geocode callback, the first branch already checks that result is not null, but the next condition reads result.error directly. A null result therefore throws before the inner null check can run. I add the same null check to the outer condition instead of restructuring the callback.

The two location labels look as if they guard against null, but they do not. In " "+name==null?...:..., Java joins the strings before comparing, so the comparison is always false. The first label always becomes city plus a space plus name, and a missing district shows as "null". I change it to the city followed by the district only when the district exists. That also drops the stray leading space the old expression seemed to intend. In the localData branch, the same precedence problem means the label always shows getName(), "null" included, with no prefix. Wrapping the ternary in parentheses restores the intended choice between the city name and the saved name, with the space in front.

The mention-summary branch checks commonlist.get(0).getRemark() for null. It then calls equals on get(1)'s remark and assigns it. This is probably a copy from the branch above. The result is the wrong person's remark, or a crash when the second remark is null. Both calls should use index 0, which matches the nickname fallback in the same else branch.

When returning from address selection, latlng is built from cityData even on the path that only uses localData, where cityData can be null. I prefer cityData when it is present and fall back to localData's coordinates. If neither exists, I keep the current latlng, so getWeather still receives something sensible instead of crashing. In the weather display, the calls to setText and the Glide image loader now run only when wdata is not null. I leave the visibility logic above them unchanged. Whether that logic itself reads wdata still needs a look. At release time, data can stay null if both sources are absent. Treating a null data the same as a missing name reuses the existing "请选择地址" toast and resets isRelease, so the submit gate reopens.

Tests should cover a null geocode result and a result with a null district, which should show only the city. They should also cover localData with a null name and two mentioned friends where only the first has a remark. The remaining cases are returning with cityData null but localData set, a null weather payload, and releasing with neither address source present. That last case should show the toast and leave isRelease true.